The shared support helpers are being consolidated into a single package. The old request-map helper is now the JSON map class, and the typeface holder's typeface now lives on the application-state class. ServiceListAdapter still refers to the old class names, so it no longer fits the rest of the code that has already moved. The adapter should use the consolidated helpers for building and sending its session request and for applying the app typeface to its dialog and row views. Its behaviour must stay exactly as it is.

In ServiceListAdapter, submitRequest builds a request map with RequestBuilder. It reads the stored session id through PrefsUtils. When the session check passes, it starts a RequestTask with the serialized map via RequestBuilder.toJson. When the check fails, it shows the session alert instead. The terms dialog sets FontHolder.typeface on its text and title. The view holder applies the same typeface to its subtitle, value, detail, label, footer and title views.

The helpers are consolidated under app.support. The request builder becomes JsonMap, and the shared typeface moves to AppState. PaymentAdapter, RewardsConfirmation and LoanTopupConfirmation are being moved over the same way, so this adapter has to follow or it will stop compiling against the new names. I keep this a plain rename rather than adding a compatibility alias for the old names. Keeping both names would leave two spellings of the same thing, and the goal is one place.

The session-id branch stays as it is, including the null, empty and fixed-value checks. The listener wiring and the alert path are also unchanged. I still need to check the import block at the top of this file and switch it to app.support.JsonMap and app.support.AppState. I also need to confirm that JsonMap really offers a static toJson with the same output as before. PaymentAdapter calls generateRequestString instead, so both methods should exist. The last thing to check is that AppState.typeface gets set wherever FontHolder.typeface was set, because otherwise these views fall back to the default font. A test should confirm that the serialized request string for a given session id matches the output from before the rename, and that the rendered views carry the app typeface.